The storage module's DI wiring no longer matches what it builds. It binds a custom serializer and passes constructor arguments named differently from the preference stores' parameters. SessionStorage is also internal, so callers outside its module can't use it. We want the stores to build on a shared Moshi instance and SessionStorage to be reachable from other modules.

SessionStorage wraps the "session_preferences" file and takes a Context, a SecurePreferences named storagePreferences, and a ParserProvider named parser. Today it imports ParserProvider from the parser package and is declared internal. The Kodein module binds a custom Serializer built with AdapterFactory. It then calls SessionStorage and OfflinePreferences with named arguments store and ser, which don't match those parameter names. Code outside this module probably can't resolve SessionStorage at all while it stays internal.

I'm replacing the serializer with a tagged Moshi built with KotlinJsonAdapterFactory, and the new parsing.ParserProvider just hands out that Moshi. So SessionStorage needs its import moved to parsing.ParserProvider and its internal modifier dropped. I'm not renaming the constructor parameters; instead the DI call sites move to storagePreferences and parser. I still need to check that OfflinePreferences and AppPreferences use those same names. Any leftover imports of the old parser package also need a look. A test should resolve SessionStorage through the DI container. It should also round-trip a stored model through Moshi.